Several message-handling bugs need fixing together. When a contact's profile update arrives with an empty name or avatar, every stored chat and circle record from that sender has its name or avatar wiped to blank. Incoming friend requests from people who are already friends are not ignored; they get processed again. Incoming chat messages are checked for duplicates against the circle message store, so chat messages can be stored twice. Deleting a friend does not reliably remove the friend row. The fixes should keep existing names and avatars when the new value is blank, and should make dedup and delete use the right data.

When a profile update comes in for a sender, the handler runs the same UPDATE against four tables: chatHistoryTable, chatMessageTable, circleHistoryTable and circleMessageTable. It does this in the friend branch only when the friend has no alias, and in the non-friend branch always. Each statement sets fromName and fromAvatar straight from newName and newAvatar. If either value arrives as an empty string, the stored value is overwritten with blank. Callers often send only the field that changed, so this wipes good data.

I want to keep the existing column value when the incoming one is empty. I could build the SET clause in Java depending on which values are non-empty, but that means up to three statement variants per table across eight call sites. Wrapping the placeholder as ifnull(nullif(?, ''), fromName) keeps each statement a single string with the same bind array. nullif turns '' into NULL and ifnull falls back to the current column, and a real NULL bind would also fall back. The WHERE clause and the parameter order stay the same, so the String array does not change.

The friend-request path asks DbHelper.count whether the sender is already a friend. It passes the raw fromId, but elsewhere in this handler the friend table's id is matched with TripleDesCipher.encrypt(fromId), for example in the delete path. So the raw id probably never matches, and requests from existing friends fall through. I'll encrypt the id before counting. The encrypt call throws CryptoException, so it needs a try/catch. If encryption fails I'll log the error and carry on processing the request instead of returning. That matches how the delete path tolerates the same exception, and it means a crypto failure cannot silently drop a request.

handleChatMessage checks for a duplicate msgId in CircleMessageBean's table, which looks like a copy-paste slip. A chat message is never in that table, so redelivered chat messages get inserted again, while an unlucky id collision with a circle message would wrongly drop a chat. The check should go against ChatMessageBean.getTableNameToUser(context).

In the friend-removal path, getMessageDao(context).delete receives "id" as its where clause together with a bind argument. A bare column name with no placeholder either fails to bind or is treated as a truthy expression, depending on how the DAO composes the query. Both are wrong, so it should be "id = ?". I should check that the DAO's delete passes the clause through as a where string, and whether the call without a context argument, FriendBean.getTableNameToUser(), resolves to the same table as the context overload. I'll leave that second point as is for now.

Tests should cover several cases. A profile update with a non-empty name and an empty avatar must change fromName and leave fromAvatar untouched in all four tables; the reverse case and an update where both values are empty should behave the same way. A friend request from an id already stored, encrypted, in the friend table must return early. A chat message whose msgId is already in the chat message table must be skipped, while a msgId present only in the circle table must still be handled. Deleting a friend must remove exactly that friend's row.